In the automations activity, the composable that draws the master automations switch is named `screenCard`. That name says nothing about what the card is for. It should be renamed to match its role so the code reads clearly. Nothing should change in behaviour or appearance.

The private composable `screenCard` takes the `automationsOn` MutableState and draws the row holding the master switch. Its KDoc says that switch also starts or stops the service that keeps automations running. The name "screenCard" is vague. It reads like a generic card for the whole screen, while the card above the others holds one specific control. A comment in the content function also refers to "the state handed to screenCard", so the name leaks into the explanation of why `automationsOn` is remembered once and not keyed on `tick`.

I'm renaming it to `masterSwitchCard`, which matches the existing KDoc wording "The master switch". I need to update three places: the function declaration, its single call site inside the first ElevatedCard, and that comment. The signature and body stay the same, so behaviour doesn't change. It's private, so nothing outside this class can reference it. A quick search for other mentions of the old name is still worth doing. No test is needed beyond confirming the build succeeds.